The annual cash reconciliation report mixes two years. It takes its period label and the opening-balance lookup from the session's current exercise, even when another year is requested. A report for a different year shows the wrong year in its header and can pick up the wrong opening balance, or none at all. Everything in the report should follow the requested year.

In RptConciliacaoCaixaAnual the report already has an `ano` value and uses it in the outer filter of the opening-balance query on CONTABIL_CAIXA. Two places still read `Global.exercicio`. The first is the "data" parameter, which labels the period as the whole exercise. The second is the subquery that picks `min(id_caixa)` for the organ. When `ano` differs from the session exercise, the header shows the session year. The subquery also returns the first cash row of the other year, and the outer `ID_EXERCICIO = ano` condition then rejects that row. The query comes back empty or wrong, and the comment above it admits the results only line up when both years select the same rows.

The fix is to use `ano` in both places and to reword that comment so it says both filters use `ano`. I could instead drop the outer year filter and trust the subquery, but the requested year should drive everything. Other uses of `Global.exercicio` elsewhere in this method probably need a look too. A test should run the report for a year other than the session exercise, then check that the "data" label shows that year and that the opening balance comes from that year's lowest ID_CAIXA row.